Image loading is split across two loader classes with different builder and method names. MedalListAdapter still uses the old setter-style options (setBitmapConfig, setSize, setGrayscale) and displayImage. It should move to the unified ImageLoader / ImageOptions.Builder API that other adapters are adopting, with medal icons looking exactly as they do today.

Today the MedalListAdapter constructor builds two options objects. One uses ARGB_8888 with size(-2147483648, -2147483648), and the other is grayscale with the same size. Binding then calls ImageLoader.getInstance().displayImage and picks between the two with StringUtils.isColored(item.data). Other adapters, such as GiftPanel and BaseCardHolder, are moving to a single builder vocabulary (bitmapConfig, size, and so on) and to loadWithOptions. The setter names here are probably going away with that consolidation, so this file has to follow or it will stop compiling.

I keep the change to a mechanical rename: setBitmapConfig to bitmapConfig, setSize to size, setGrayscale to grayscale, and displayImage to loadWithOptions. I leave the colored/gray selection and the Integer.MIN_VALUE size sentinel untouched. I call the builder methods as statements rather than chaining them. That works even if they return the builder, but I still need to check that grayscale and size exist on the unified builder with the same meaning. A test should check that colored items load with the ARGB_8888 options and other items with the grayscale ones.